When a team's tournaments are loaded, every tournament comes back with no sport attached. Anything that reads the sport from one of these tournaments gets nothing. Examples are sport-specific display, grouping and follow-up requests. Tournaments fetched for a team should carry the team's sport, the same way they do elsewhere in the SDK.

The parser for the team's tournaments feed reads the "tournaments" array. It builds each entry with SRModelFactory.parseTournament, passing null for both the sport and the third argument. So every SRTournament in the SRObjectListResponse has no sport. The request already knows sportId, so the missing link is resolving it to an SRSport object. I'll look it up once, before the loop, through SRCacheManager.getInstance().get(SRSport.class, sportId), and pass it to every parsed tournament. The third argument stays null. I'm not building a fresh SRSport here, because the cached instance is probably the one the rest of the SDK shares, and a separate object would break identity-based comparisons.

One edge case is a cache miss. The lookup then probably returns null, and behaviour falls back to what it is today, so nothing new breaks. A test should load a team's tournaments with the sport cached and check that each tournament's sport is that cached instance.